In KGPlatform, the enter-game success and failure callbacks dispatch platform events using bare integer codes and hand-typed bundle key strings. Listeners in games have to match these same literals, and a typo or a drift on either side fails silently. Both callbacks should use the SDK's shared, named definitions for event codes and data fields, so that sender and receiver stay in sync.

Right now the enter-game success path sets eventCode to 1 and puts the User into a Bundle under "extra_user". The failure path sets it to 2 and puts errorMsg under "extra_error_message". Both then go to PlatformEventDispatcher.dispatchEvent, and the success path also passes the code to SdkCommonUtils.onEvent. The comment above the success block already documents this numbering, which shows how much the contract rests on loose literals. The common API package should be the single source of truth, so I'll use IEventCode.ENTER_GAME_SUCCESS and ENTER_GAME_FAILED, plus IEventDataField.EXTRA_USER and EXTRA_ERROR_MESSAGE, importing both interfaces from com.zaltatro.game.sdk.api.common.

I'm not adding local constants in this class. That would only move the duplication: the receivers in OnPlatformEventListener implementations would still have nothing shared to compare against. The key risk is behaviour. The values of these constants need checking so they still equal 1, 2, "extra_user" and "extra_error_message". Otherwise existing listeners and the analytics reported through SdkCommonUtils.onEvent would change quietly. The comment can stay. A test should dispatch both callbacks and assert the exact code and bundle contents a listener receives, with the User serialized on success and the message string on failure. Other platforms probably still use raw literals and are worth a look.